BindEmailRequest, like the other account request classes, still relies on the old account-specific ApiUrls, the BaseAccountRequest base class and AccountManager.isLogin(). The codebase is moving to the shared resmodule ApiUrls, the common BaseRequestor base and AccountManager.isLoggedIn(). This class should follow so it keeps compiling and behaves like its sibling requests.

Right now BindEmailRequest imports ApiUrls from com.solrovia.account.config, extends BaseAccountRequest, and in getPostData builds its map only when AccountManager.isLogin() is true and getAccount() is non-null. The sibling requests (RebateRequest, VerifyMobileRequest, DeviceRequest) are being moved onto com.solrovia.resmodule.ApiUrls and BaseRequestor. New requests like ExitRequest and SetPasswordRequest are written against that base from the start, and callers elsewhere now use isLoggedIn(). Leaving this class on the old names would strand it once those go away.

I'm doing the smallest move: swap the import, the superclass and the login check, and leave the body of getPostData and the email field as they are. Even though the new requests override buildBody with SessionParams, I'm not rewriting this one into that style, because it would change what gets posted. I still need to check that BaseRequestor calls getPostData, or has a compatible hook, and that the config ApiUrls constants this class uses exist in resmodule's ApiUrls. A test should confirm that getPostData still returns null when nobody is logged in and the same encrypted payload when someone is.